The library init code reaches the favorite channel, movie and series lists through generated getters, but the watching list as a bare static field. The four lists should be exposed and read the same way, so Java callers stay consistent when loading saved favorites and watch entries.

Right now init loads each list from the "classic_prefs" SharedPreferences with readList, under the keys "favChannels", "favMovies", "favSeries" and "watching". For the three favorite lists it calls getFavoriteChannels(), getFavoriteMovies() and getFavoriteSeries() on the store instance. For watchingEntries it goes through LibraryStore.watchingEntries directly, because only that property carries @JvmField in the Kotlin object. The mix works, but it means the four lists, which are the same kind of SnapshotStateList holder, look different from Java for no reason.

I'd rather mark all four as @JvmField in LibraryStore than keep three getters and add a fourth. They're vals holding mutable lists, so there's no setter to lose, and a plain field fits how prefs is already assigned. Once the getters are gone, every Java caller has to switch to field access. Other callers of getFavoriteChannels, getFavoriteMovies and getFavoriteSeries may exist, so those still need a look. The loaded contents and keys don't change, so a check that favorites and watch entries still restore after restart is enough.